The prime article video row, along with other screens that fill adapters, no longer builds against the current adapter classes. Their item list and video view type are now Kotlin properties, so the old getter and setter calls fail. These callers need to use the properties so the module compiles and the video row works as before.

On every bind, PrimeArticleVideoViewHolder creates a fresh MJPrimeVideoAdapter. It sets the adapter's type through getViewTypeVideoItem(), hands it the outer click listener, and fills it with setItems(it) when subcampaigndetails is not null. The adapter probably exposes viewTypeVideoItem and items as Kotlin properties now. Kotlin callers cannot reach Kotlin-declared properties through Java-style get/set names, so I read `mAdapter.viewTypeVideoItem` and assign `mAdapter.items = it` instead. I am not adding wrapper methods back onto the adapter, because that would keep two ways of doing the same thing.

The same switch applies to the other adapter users, such as StampTrophyFragment, HistoryPointLogFragment and MJPrimeCreditFragment. Some sibling fixes are needed there too, like `isShowing()` on the dialog and `R.id` references in place of bare `id`. I still need to confirm two things about the property setter. It should accept the subcampaigndetails collection type, and it should still refresh the list the way setItems did. A test should pin down that a bound row uses the video view type. It should also show the subcampaign items, and stay empty when subcampaigndetails is null.